The demo screens pass bare numbers to framework calls: 0 as the toast duration, 0 as the speech queue mode, -1 as the text-to-speech init error code. Comments are then needed to say what each number means. The calls should use the platform's named values so the code reads as intended without those notes, and behavior must not change.

In Speech, the init listener compares its status against -1 and only then sets Locale.UK. The click handler shows a toast with duration 0 for empty input. Otherwise it stops speech in progress, or calls speak with mode 0. Each number has a comment explaining it: -1 is ERROR, 0 is LENGTH_SHORT, 0 is QUEUE_FLUSH. Those comments can drift away from the code. The named constants TextToSpeech.ERROR, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH say the same thing in the code itself and have those values, so swapping them in changes nothing at runtime.

I'll drop the comments that only decode numbers. I'll keep the ones that explain behavior: the init-before-ready note, the toggle description, and that QUEUE_FLUSH drops queued text. The same pattern runs through the other demos. That includes Gravity.CENTER for 17 in the custom toast, which needs a Gravity import, and the Calendar field comment in DatePicker. Any remaining files still need a look for the same literals. A test only needs to confirm identical behavior: empty input toasts, a tap toggles speech, and the locale is set only on non-error init.